PoiListActivity keeps its item-action, sort-search and search-finished logic private, so listener and task helpers cannot move out into their own classes in the same package. These methods should be callable from the package, with no change in behaviour.

PoiListActivity has, among others, these three private methods. handleItemAction has an empty body. searchWithSort restarts the current search from page 0 with fold on, using the chosen catalog and sort, and a null catalog keeps the old keyword. onSearchFinished dismisses the progress dialog, then maps code 0 to a list refresh, 1 to a server error and 2 to a network error. Because they are private, only code nested inside the activity can reach them. That blocks the same split the legacy list state is getting, where anonymous runnables and listeners become small package-level classes holding a reference to their owner.

I am dropping the private modifier to package-private rather than making the methods public. Extracted helpers in the same package can then call them while they stay out of any wider API. Bodies and signatures stay as they are. Any extracted helper that calls them still needs a look to confirm it lives in the activity's package.

The new search listener interfaces document 1 as a network failure and 2 as "no result". onSearchFinished treats 1 as a server error and 2 as a network error. I am leaving that mapping alone here but noting it for whoever wires the two together.

Tests should pin down that onSearchFinished still closes a showing dialog for any code. They should also check that searchWithSort with a null catalog keeps the previous keyword.